When only an item's title and description are shown, the track info dialog should open with just those values, start at the top, and not keep a pending track-info load around. This path should behave like the full track-info path, so no earlier track's state leaks in.

Today `ShowBasicTrackInfoRunnable.run` removes dialog 3 and calls `resetTrackInfoView` and `refreshTrackInfoDialog` before any field is set. It then assigns the title and description, blanks artist, album, year and shoutcast, calls `fillTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The refresh comes before the new values exist, so correctness depends on the order of these view helpers. I don't want this path to push values into views by hand. Instead I'll have it only set state. It clears `pendingTask` and `pendingItem` so no load is left waiting, resets `trackInfoScrollY` to 0 so the dialog opens at the top, and lets dialog 2 read the fields when it is shown.

`Audio71211TrackInfoLoadListener` gets the same treatment, and I'll rename its interface and method to `TrackInfoCallback` and `onTrackInfo`. That keeps both paths identical. I still need to check that dialog 2's setup actually reads the `trackInfo*` fields and `trackInfoScrollY`, and whether the old helpers have other callers. A test should pin down the state after `run`: pending task and item are null, scroll is 0, the four extra fields are empty, title and description come from the item, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.